The COVID confirmation screen now lives with the schedule detail screens, but the fitness activity component has no way to inject it. Its lateinit presenter and accent color are never set, so opening the screen fails. It should be injected like the other schedule screens.

In onCreate, CovidConfirmationActivity calls Injector.getComponent(this).inject(this) right after setContentView. A comment there says presenter and accentColor are lateinit and throw if read before injection. FitnessActivityComponent, which already serves ScheduleWebviewActivity and FlexibleScheduleWebviewActivity, declares no method taking CovidConfirmationActivity, so the activity's new location has no injection entry point. I will add one to the component and make the activity call it, keeping the call between setContentView and the first use of the toolbar, presenter and accent color.

The interface mixes plain inject overloads with named methods such as injectScheduleWebview. I am choosing a named method, injectCovidConfirmation, so the call site states exactly what it expects and does not depend on overload resolution. Other parts still need a look. The fitness graph must be able to supply CovidConfirmationPresenter and the accent color. Any injection method for this activity left on an older component probably needs removing. A test should launch the activity and check that it does not hit an uninitialized-property error and that the presenter is set.